CaptchaDialog no longer builds: the shared layout code it relies on now uses different names. The dialog base class, the WebView settings helper entry point, and the verifier's cancel method have all been renamed. Other dialogs and web screens have already moved to the new names. This dialog needs to follow them so the gesture captcha compiles and behaves as before.

CaptchaDialog extends BaseDialog. It configures its WebView through WebSettingsHelper.initWebSettings. On teardown, after destroying the WebView, it calls verifier.cancelTask() when a verifier exists, so that a server check does not keep running after the dialog is gone. Sibling classes such as UserPrivacyDialog, UserAgreementDialog, PermissionDialog, LoginingDialog and PhotoViewDialog now extend BaseNothingDialog. Every web screen now calls WebSettingsHelper.initSettings. So the old names are probably gone, and this file has to be aligned with the rest.

I'll keep this to renames only. The import and superclass become BaseNothingDialog. The settings call becomes initSettings. The cancel call becomes verifier.cancelRequest(), and its null guard stays in place. Adding shims or aliases for the old names would keep two vocabularies alive, and the other files have already committed to the new ones. I still need to check two things. First, that BaseNothingDialog calls the same lifecycle hooks this dialog overrides; PhotoViewDialog had to rename setupViews to initData2, so this file may need something similar. Second, that cancelRequest still stops an in-flight check. A test should open and dismiss the captcha mid-verification and confirm that no callback fires afterwards.